Screens obtain their navigation controller through `t5_2.l(...)`, a helper imported from a Firebase auth internal package (`com.google.android.gms.internal.firebase_auth_api`). Presentation code should not depend on another library's internals just to navigate. A library update could move or drop that helper, which would break navigation. Fragments and the click dispatchers should get their navigation controller through the standard navigation library, and behave exactly as they do today.

Right now ClickDispatcher gets its NavController for MyPlaylistFragment (kind 0) and SerNewsDetailFragment (kind 4) by calling `t5_2.l(target)`. That name is unclear, and it comes from a Firebase internal package. The same call appears in MiviRaSectionAdapter, ViewClickListener, SwitchClickListener, PodcastDetailFragment and SectionDetailFragment. So the cleanup covers all of them, plus any other callers, which still need a search. The AndroidX `findNavController()` extension from `androidx.navigation.fragment` does the same job for a Fragment. It is the obvious replacement, and it keeps each call site the same shape. The code that follows stays the same: the bundle built for the onboarding origin and the `popBackStack()`.

Once the calls are swapped, I remove the `t5_2` import from each file and add the `findNavController` import. I'm assuming `t5_2.l` does the same lookup and has no extra side effect. That is probably true, but I'll check it before dropping it. The fragments must be attached to a NavHost when clicked, the same as now. A test should confirm that the kind 0 click still navigates with the onboarding entry argument and that kind 4 still pops the back stack.